The investment screens identify the "other product investment details" request by the bare number 10060. The same number appears once when the request is sent and again in the response handler, and it is repeated across several fragments. A typo in either place would silently break the screen. The request code should have one shared, named definition so that the sender and the handler cannot drift apart.

In CapitalGainBondInvestmentFragment the request to getOtherProductInvestment passes the literal 10060 to ApiClient.apiRequest. onResponse then checks TAG == 10060 before parsing the body, and the progress dialog is hidden in every case. The two literals only agree by convention. If they diverge, the reply is dropped apart from the dialog being hidden, and nothing flags it. The sibling fragments, including FixedDeposit, PeerToPeer, AIF and Bond, use the same 10060 pairing. NCDInvestmentFragment also uses 10062 for transaction history. I'll reference shared values in the Constants utility class: GetOtherInvestmentDetails for 10060, and GET_TRANSACTION_HISTORY for 10062 in the NCD fragment.

Keeping a private final field per fragment would fix the pairing inside each file but not across them, so one shared constant is the better choice. Behaviour must not change: the constant has to equal 10060 exactly, and its value needs checking against Constants. The constant's name matches the "GetOtherInvestmentDetails" label string, but I leave that label untouched. Every fragment needs the Constants import. I should also grep for any remaining 10060 or 10062 literals, and probably for the existing comments that mention 10060. A test should confirm that a response tagged with the constant still updates the screen and that other codes still only hide the dialog.